Tapping the distance-unit setting in the WAP purifier settings screen changes the displayed unit right away, before the purifier has accepted anything. If the request fails or the device keeps its old unit, the screen shows a wrong value. The shown setting should change only once the purifier's actual setting is read back.

Right now, for tap kind 11, the code takes the `Display` object held in `viewModel.deviceSetting.value`, calls `apply` on it to set `unitDistance = nextUnit(unitDistance)`, and hands that same object to `sendTask` inside a `DeviceSettingRequest`. Because the object is not copied, the setting that backs the UI gets changed in place. The screen then shows the new unit even though the device has not confirmed it. Only when no setting or no display exists does a fresh `Display()` keep things apart.

I'll make a deep copy with `SerializationUtils.clone` and change the copy, so the stored setting stays as the device last reported it. That assumes `Display` is `Serializable`, which I still need to check, along with anything it references. If it turns out to be a Realm-managed object, serializing it may behave differently, so that needs a look too. A test should confirm that after tap 11 the request carries the next unit while `deviceSetting.value?.display?.unitDistance` keeps its old value.